On the home screen, tapping a car row, or the batch-share entry, while the needed permission is missing shows the system prompt. But granting it does nothing, and the user has to tap again. After the grant, the screen they asked for should open, and for a row it should be the row they tapped.

The home fragment, IndexFragNew, asks for permission through its activity with ActivityCompat.requestPermissions(getActivity(), ...). So the request belongs to MainAty, not the fragment. MainAty does not override onRequestPermissionsResult. FragmentActivity passes a result on to a fragment only for a fragment's own request, one whose code carries bits above the low 16. So the fragment's handler for MY_PERMISSIONS_REQUEST_LOC never runs. I could switch the fragment to its own requestPermissions, but it asks through the activity in more than one place, probably batch share too. Forwarding in the activity fixes every such path at once.

I'll call super first, then hand the result to each fragment from getSupportFragmentManager() only when requestCode >> 16 is 0, so a fragment's own request is not delivered twice. Every fragment then sees the activity's codes. IndexFragNew checks its code, but other fragments reusing the same value still need a look. Separately, the fragment keeps itemid from the last bound row; I'll store it at tap time instead. A test should grant the last request, call the activity's result handler, and check that BatchShareAty starts and that the tapped row's itemId is opened.